The Robolectric UI tests keep their own copies of the same small helpers. B2BJobsTest has a private fragment lookup, B2BTestBase has its own row-finding and clock-advancing code, and UserTest has another set. The copies drift apart and make the tests harder to read. The tests should share one set of helpers for finding fragments, list rows and text, and for moving the looper clock, while behaving as they do now.

Right now B2BJobsTest declares a private static fragment(FragmentActivity, Class) that loops over the support fragment manager's top-level fragments and casts the first match. UserTest has a fuller, recursive version that also walks child fragment managers. B2BTestBase defines its own pass(int) and a rowWith(activity, listId, textId, text) lookup, which the cart steps in B2BJobsTest and B2BRulesTest use to find a product row before clicking its iv_product_select. I'm moving these helpers up into AppTest and deleting the local copies, so B2BJobsTest loses its private fragment method and its Fragment import. That probably means it picks up the inherited recursive fragment lookup, which still finds top-level fragments the same way. I'd rather have one shared helper than keep the private one, because the two would keep diverging.

The cart lookup becomes row(cart.findViewById(R.id.recyclerview), "示例薄膜包衣粉"). It matches any text shown in the row rather than only tv_product_name. That's looser, but the product names are distinctive, so it should still pick the right row. I also need to check that row returns the direct child of the RecyclerView, and that findViewById(iv_product_select) still reaches the checkbox when the list is a SwipeMenuRecyclerView that wraps each row. The test should still confirm that selecting that single product and ordering creates the order for product 5004 and shows the "下单成功" toast.